The text-to-image request task still relies on the older preference, base-utility and AI-link helper classes. The other generator tasks (baby predict, nature transfer, sketch to image, avatar retake) are moving to the consolidated helpers, and this file should follow so the codebase no longer depends on the old ones. Behaviour must stay the same: premium users get four images per request and everyone else gets one, the same super-cartoon endpoint and bearer header are used, and NSFW results are still replaced with the blocked-content placeholder.

Today `GetBitmapTextToImageAsync` decides `nIter` from `PreferenceHelper.getIsPremium()`, sending "4" for premium users and "1" otherwise. It builds the URL with `AIUtils.getLink(context, AIUtils.LINK_API_SUPER_CARTON)` and sets the `AIUtils.AUTHORIZATION` header to `AIUtils.BEARER` plus the "TOKEN_API" value from `MainApp.getSecurePreferences()`. When a result is flagged NSFW, it adds `BaseUtils.getBase64BlockedContent(context)` in place of the image. These are the only places the three old helpers are used here, and the sibling generator tasks are switching the same calls at the same time, except that the avatar retake task does not use `PreferenceHelper`.

I'm going to point each call at its counterpart rather than keeping the old imports or wrapping them. The premium check becomes `PrefsHelper.isPremium()`. URL building becomes `AppUtils.buildBaseUrl` with `superCartoonPath`. The header name and prefix come from `authHeaderName` and `bearerPrefix`. The placeholder comes from `AppHelper.encodeBlockedImage`. A local shim would leave this file as the one holdout tied to the old packages and would defeat the consolidation. The `MainApp`, `FirebaseUtils` and `ClientFactory` imports and the token lookup stay as they are. The three form layouts keep sharing one request builder.

The risk is semantic drift, so I still need to look at the new helpers. `superCartoonPath` has to resolve to the same endpoint as `LINK_API_SUPER_CARTON`, and `isPremium()` has to report the same state as `getIsPremium()`. The bearer prefix has to keep its spacing, since an empty stored token still produces a header containing only the prefix. A test should pin down "4" versus "1" for the two premium states, the resolved URL, the exact Authorization header value, and that a flagged image yields the same placeholder string as before.